LAN device search breaks when the SDK search call fails: the code reads the result list without checking for success, so a failed search can crash or show garbage. A failed search should just show no devices. Loading a local device's ability should also use the same full device-info query that the rest of the app now relies on.

In searchLanDevices, the lambda takes result.getResult() straight into infoList and then walks it to build DeviceLanSearchInfo entries, marking each as added or not through cidSet. When the search fails, that result is probably null or meaningless, so iterating it can throw. The simplest fix is to check result.retSuccess() and fall back to an empty ArrayList on failure. The rest of the loop then produces an empty list for the view with no extra branching. I prefer that to an early return, because the view still receives an answer.

In loadDeviceAbility, the local device is registered with addLocalDevice and then queried through queryDeviceAbility. The SD card presenter is moving to DeviceManager.getDeviceAllInfo2, so I switch here too. I keep the code-0 check and still read getDevAbility() from the result. I still need to confirm that the getDeviceAllInfo2 result exposes getDevAbility() the way the old one did. A test should check that a failed search hands the view an empty list, and that code 0 sets transparent base data while other codes only pass the raw code on to the listener.